The end-of-game popup step still sits on the old phase base. It reaches the game through a `game` field and moves to the next step by pushing onto a `host`. The other end-game steps (the disc listener, the result steps and the end-game flow) are moving to the catch-flow state model, where the game comes from the flow's context and transitions go through its navigator. The popup step needs to follow so the whole flow runs on one state machine. Its behaviour must not change: reset on entry, the energy check, the popup, and the restart or close-and-show-results outcome.

PopupStep extends EndGamePhase and implements DiscSpawnView.Listener. On enter it always resets the match first. If the input handler's energy is zero, it registers itself as a match listener and pushes a DiscPromoPopup. When that popup finishes, it checks CurrencyPurchaseFlow.hasAmount(1, ENERGY). If the check passes, it copies the app's energy balance into the energy state and activates and starts the match. If not, it closes the lane layout and goes to ResultScreen(false). onNewDisc goes to DiscLaunchState, openDiscs goes to DiscListenerStep, and onExit removes the match listener whether or not the popup branch ran. Every transition is host.push and every game access is through `game`. Neither exists in the shape I need once the sibling steps extend CatchFlowState.

I'm doing a mechanical port rather than any redesign. The class extends CatchFlowState. Each `game.` access becomes context.getGameContext(). Each host.push becomes navigator.switchTo. I thought about caching the game context in a local the way EndGameFlow does. These calls are spread across onEnter, the popup callback and onExit, though, so fetching through the context each time keeps the port literal and avoids holding a stale reference. DiscListenerStep now listens on the flow's DiscSupply rather than the match. PopupStep keeps listening on the match itself, because its registration is tied to the popup branch. I'm leaving that alone and not merging it into the new supply mechanism in this step.

Some orderings need to stay as they are. The reset still happens before the energy check. The listener is still added only in the zero-energy branch, while onExit still removes it unconditionally, which assumes removing an absent listener is harmless. Once I switch to navigator.switchTo, I need to confirm that it runs onExit on this state, so the match listener is dropped when a disc spawns. Tests should cover four cases. With zero energy, the restart path runs when energy was bought and ResultScreen(false) plus the lane close run when it wasn't. With non-zero energy, no popup appears. In every case the listener is gone after exit.